The user-agent publisher in this package is very hard to read and use. Its interface, value types, global registrar and component wiring all have one-letter names like `i`, `f`, `a()`, `b()` and `d()`. Anyone reading it or calling it from tests has to guess which call returns the user agent and which returns a library's name or version.

I want the publisher, the library-version value, the global registrar and the component-building API to have descriptive names. Callers should read naturally, for example asking the runtime for the publisher and then for its user agent.

The produced user-agent string must not change.

Today `c_2` implements `i`. Its constructor takes a `Set<f>` and a `d_2` registrar, and builds a cached string once through `d()`. `d()` writes each entry as `b()` + "/" + `c()` and puts single spaces between entries, with no trailing space. An empty set gives "". Later, `a()` checks `b.b()` on the registrar. If that set is empty, it returns the cached string unchanged. Otherwise it appends a space and the joined registrar entries. The static `b()` builds a component for `i` that depends on a set of `f`. Its factory is `new c_2(container.b(f.class), d_2.a())`. None of these names say what they mean.

The fix is a rename with no change in behaviour:
- `i` becomes `UserAgentPublisher`, with `getUserAgent()`.
- `f` becomes `LibraryVersion`, with `getLibraryName()` and `getVersion()`.
- The registrar becomes `GlobalLibraryVersionRegistrar`, with `getInstance()` and `getRegisteredVersions()`.
- The component API reads as `Component.builder`, `Dependency.setOf`, `factory`, `build`, and `container.setOf`.

I keep the class name `c_2`, and `h` too, for now, even though it is unclear. Renaming them would spread this step further into callers, which still import them. The join logic, the snapshot taken at construction and the empty-registrar shortcut all stay exactly as they are. `getRegisteredVersions()` is still read twice in `getUserAgent()`, the same as `b.b()` is today.

This rename cannot happen in this file alone. The heartbeat side moves with it:
- `d_2` in the `k` package implements `HeartBeatInfo`, with `getHeartBeatCode` and `component()`.
- The storage class becomes `HeartBeatInfoStorage`.
- The lazy wrapper becomes `Lazy` behind `Provider`.

The tests and the example also use a different `ComponentRuntime` constructor. It takes an executor, an empty registrar list and components, and it now needs `Context` supplied explicitly through `Component.of`. Any other callers of the old one-letter methods still need a look.

The tests should fix the user-agent format: entries as "name/version" separated by single spaces, and global versions appended after one space. They should also pin the construction-time snapshot, and check that an empty registrar returns the cached string unchanged. The heartbeat tests should still expect COMBINED then NONE, and GLOBAL/SDK behaviour unchanged under the new names.